The birthday comparator in LargeBirthdayAdapter names its parameters arg0 and arg1, which says nothing about their roles. Give them meaningful names so the sort logic reads clearly, without changing how birthday rows are ordered or how ties are handled.

The comparator in LargeBirthdayAdapter takes two BirthdayRecord values named arg0 and arg1. It computes getwithday on each record's getBirthdayDate into withdaydao1 and withdaydao2. It returns 0 when they are equal and otherwise falls into an else branch. The doc comment above it says tied rows keep their incoming order. Generic parameter names make it harder to see which record maps to which day value, and that matters when reading the ordering direction in the else branch. Renaming the parameters to first and second fixes this.

The change is purely a rename inside the method. Behaviour, including the equal-day return of 0 and whatever the else branch does, stays as it is. I am leaving the oddly named locals withdaydao1/2 and getwithday alone to keep this narrow. No call sites are affected because parameter names are not part of the Comparator contract. A sort test over records with tied and untied day values would still pass unchanged, and that is worth confirming.